Recording a vote for a player who is not online fails, because the vote log line needs the player's name. After a vote is saved, later votes can also stop being persisted, depending on when the store reports back. Votes for offline players should be logged and recorded, and every vote after a finished save should be saved.

Right now `setLastVote` builds its log line from `player.getName()`. For a `VotingPlayer` that has only a `uuid` and no online `player`, that call throws before any counting happens. When `player` is null, I'll log the `uuid` instead. The rest of the line stays the same: the formatted date and the four counts.

The second issue is the `countUpdate` flag. The code calls `plugin.getDataManager().setLastVote(this, DataCallback.blank())` when the flag is set, and then clears the flag unconditionally afterwards. A store may call `countUpdated()` before `setLastVote` returns, and the exact timing depends on the DataManager implementation, which I should still check. If it does, that re-arm is wiped immediately and the next vote is never persisted. I'll clear the flag inside the guard, just before calling the data manager, so a re-arm during the save survives. When no save is pending, the flag is now simply left alone.

A test should cover two things. First, a store that calls `countUpdated` synchronously, followed by two votes, should give two saves. Second, a player with a null `player` should log without throwing.